Setting the wallpaper from the main menu is misleading. The confirmation toast pops up before the wallpaper is actually applied, so users get told it worked even when setting it throws and nothing changes. When it fails there is no feedback at all, only a stack trace in the log. Separately, the screenshot-sharing path can leave the output file stream open if writing the PNG fails. The success message should appear only after the wallpaper really is set, a failure should show a short error message, and the screenshot file should always be closed.

In the default branch of the click handler, the code decodes a bitmap resource and then, inside one try, shows a success toast before calling the setters. On SDK 24 and above it shows the toast for string 2131755014 and then reflectively invokes setBitmap(Bitmap, Rect, boolean, int) twice, with flag 1 for the home screen and flag 2 for the lock screen. On older versions it shows 2131755015 and calls setBitmap(Bitmap). Any exception goes to the catch, which only prints the stack trace. The comment above says outright that the toast comes first so it appears even on failure, and that is the bug users see.

My fix moves each success toast to after the set calls in its branch. If anything throws, control jumps to the catch and skips the toast. In the catch I add a plain "Error setting wallpaper" toast. I'm not splitting the two reflective calls into separate try blocks. A failure on the home screen still skips the lock screen, but the existing comment describes that as intended, and separate tries would make a partial success harder to report. The comment about toast order has to be rewritten to match the new behavior. The interstitial that follows the try still runs whether or not the wallpaper was set, and I leave that alone.

In the share-screenshot branch, the FileOutputStream is closed only when compress returns normally. I wrap the compress call in try/finally so the stream is closed on every path. An exception still propagates to the surrounding catch, which already shows the error toast. I'm using try/finally rather than try-with-resources to stay close to the existing structure. It also avoids any question about the language level the project targets.

For tests, a mocked WallpaperManager whose setBitmap throws should produce only the error toast and no success string, on both API paths. A successful set should show exactly the version-appropriate string once. For the screenshot path, a compress that throws should still leave the stream closed.